When editing a custom template, typing a field name sometimes overwrites a different field too. The list reuses its rows, and once a row has shown one field and then another, editing its name text also changes the field it showed before. Field names end up wrong without the user noticing. Editing a row should change only the field that row currently shows, and a regression test should cover this.

In TemplateListAdapter's bind for a field row, the adapter sets the field type text, sets ed_fieldName's text from the template, and then adds a fresh anonymous TextWatcher on ed_fieldName. That watcher probably writes into the template captured at bind time. Nothing ever removes an earlier watcher. When RecyclerView rebinds a holder to another position, the old watcher stays attached. It still points at the previous template, so every keystroke, and also the setText during the rebind, writes into the wrong object. I keep a reference to the current watcher in a new textWatcher field on ViewHolder. On each bind I remove that watcher before calling setText, then add a new one and store it. Removing before setText matters. Otherwise the rebind's own setText would copy the new field's name into the old template. I could also have kept a single watcher per holder that looks up the bound position. That would change more of the adapter, and swapping the listener keeps the existing callback logic untouched. On the first bind the field is null, and removing a null listener is probably harmless, but that is worth checking.

For the test, I build a ClassicHomeActivity to get a context and parent. I create an adapter over two CustomTemplate entries, "Name" and "Born", passing null for the third argument. I create one holder and bind it to position 0 and then position 1, which imitates recycling. Setting "Birthday" in ed_fieldName must change only the second template, and the first must keep "Name".